The reservation screen's Compose restart callbacks in ReservationComposables still build `app.contract2.ScreenRestartBlock`. That type no longer fits the contract2 restart-lambda class, which now takes navigator/NavHostController/ResultBackNavigator arguments. Recomposition of the reservation screen should go through that class so both early-return and normal paths restart correctly.

In `showReservationScreen`, both exits call `composer.endRestartGroup()` and, if a scope comes back, register an update lambda. The early return when `reservationEntry == null` registers it with variant 1, and the normal end does so with variant 2. Both currently construct `ScreenRestartBlock`. The restart-lambda class in contract2 is `ContractActionInvoker`. Its constructor now takes a `DestinationsNavigator`, a `NavHostController`, a `ResultBackNavigator`, the flags and the variant. In its `invoke`, variant 1 and the default branch both re-call `ReservationComposables.showReservationScreen` with `updateChangedFlags(1)`. So the fix is to point both call sites at `ContractActionInvoker` and keep the argument order and variant numbers unchanged.

I need to confirm that `navHostController`, `navController` and `createTableReservationUseCase` line up with session, api and handler. Given the unclear naming, the types probably line up. Any leftover references to `ScreenRestartBlock` elsewhere still need a look. A test should force recomposition on both the null-entry path and the full path, and check that the screen re-enters without a ClassCastException.